On devices whose battery reports current in microamperes, the battery monitor does not show the converted milliampere figure after opening; the current views are skipped. A reading of 1,500,000 µA should appear as 1500mA, so these phones show real charging current.

The refresh path reads the last element of `history` to decide whether the new `currentNow` is a fresh sample. Its comment assumes the list is never empty, because `loadHistory` pads it to at least 60 entries. Probably the micro-ampere handling just above resets that list when it switches units. The next read of `history.get(history.size() - 1)` then throws. The catch skips the whole refresh, so nothing is written to `currentMaxText` or the other views.

I'll treat an empty history as a new sample, letting the first reading go in directly. I'll keep the existing rule that a value equal to the last one adds nothing. I prefer this to re-padding after the reset, because padding would mix old milliampere placeholders with the new scale.

A test should set `BATTERY_PROPERTY_CURRENT_NOW` to 1_500_000 and open the monitor with a plugged-in battery. It should assert "1500mA" in `currentMaxText`.